On the verify form, the F7 picker for the "org" field ignores the plugin's filtering. It lists every organization instead of only the allowed ones. Opening the org selector should apply the same restrictions as the form's other F7 fields, so users cannot pick an invalid organization.

VerifyPlugin already implements BeforeF7SelectListener, and its registration method wires up toolbar item clicks and the hyperlink listener on the ENTRY_CUSTOM grid. The "org" control is never registered, though. Whatever beforeF7Select does for org, if it handles org at all, never runs when the user opens that picker, so the lookup comes up unfiltered. The fix is to get the "org" control as a BasedataEdit, which needs the new import, and register the plugin itself as its before-F7 listener, beside the existing grid registration. I could add a separate anonymous listener instead, but routing through the plugin's existing beforeF7Select keeps the filter logic in one place.

I still need to confirm that beforeF7Select has an "org" branch that sets the intended filter. If it doesn't, that branch has to be written too, and it must not disturb other fields that may already go through the same method. A test should open the org F7 and check that only the permitted organizations are offered.